The classes in the offlinepay bundle declare their hot-patch hook as a public static ChangeQuickRedirect field named patchRedirect. That name does not match what the patching setup elsewhere probably expects, which likely makes the hook field under a different name. If so, a fix delivered at runtime would never reach these methods. Every class in the bundle that carries this hook, including OfflinePayPipeline, should expose it under the expected name, and every redirect check in those classes should read from that field. Method indexes and the behaviour when no patch is installed must stay exactly as they are.

In OfflinePayPipeline every entry point begins the same way. The constructor, access$000, __run_stub_private, __run_stub and run each copy the static patchRedirect into a local variable. If the local is non-null, the method asks PatchProxy whether a patch handles its index: "1" for the constructor, "4", "3", "2" and "5" for the others. When the result reports isSupported, the method returns early, and access$000 returns the patch's result. The constructor path is slightly different: it takes a ConstructorCode and acts on it only when that is non-null. The mechanism itself is fine. The problem is the field's name, which probably differs from the one the patch loader looks up, so in practice the redirect would stay null.

I plan to rename the field to changeQuickRedirect and update every read of it. I considered keeping patchRedirect and adding an alias field, but two fields could drift apart, and one would always be null. The rename has to cover the whole bundle so the name is the same everywhere. PayLimitEntity, ViewUtil, PayInfoItemView, OpEventLog, TplId2SceneIdMap and OpLogger need the same change, along with any other class that still uses the old name. Some of those classes read the static field directly in the condition rather than through a local, so every reference must change, not only the declaration. A search for patchRedirect should come back empty afterwards.

The method index strings, the argument and return types passed to PatchProxy, and the bodies that run when no patch applies all stay the same. A test should set changeQuickRedirect on OfflinePayPipeline to a stub that supports index "5" and confirm that run returns without doing its work. With the field left null, the test should confirm that run behaves as it does today.